The server test checks that the JNLP and the kernel jar are served, but nothing verifies the images. A Web Start launch needs the JNLP's icon, and the mail viewer needs its logo and favicon. The test should fail when any of these images is missing.

Right now `jnlpAndJar` in MediatrixServerXTNTest fetches `/mediatrix.jnlp` and checks what it names. It then fetches `/jars/mediatrix-kernel-1.0.jar` and expects a 200 with `application/java-archive`. Images get no check at all. The icon the JNLP points to and the mail viewer's images could drop out of the served resources, and this test would stay green. A launch that can't fetch its icon, or a viewer with broken images, is the kind of regression this end-to-end test should catch.

I'll extend this same test rather than add a new one, since it already covers "what the JNLP depends on is served". I'll loop over `/mediatrix.jpg`, `/images/emaillogo.jpg` and `/images/favicon.jpg` and assert a 200 response for each. The path goes in as the assertion message, so a failure names the missing image. I'll check only the status code, not the content type, because the server's image MIME mapping is probably not something to pin down here. I'll also update the test's doc comment to mention the icon.